The onboarding flow's step content no longer lines up with the rest of the onboarding code. The screens, the permission state, the usage state, the difficulty type and the composer type have all moved or been renamed. This class still points at the old screen entry points and types, and it reads a settings field that no longer exists. As a result it does not build against its neighbours, and the casts would not match what callers pass in. The welcome, permissions, app-selection and setup steps should render again through the current screens, with the same behaviour as before.

`OnboardingStepContent.invoke` branches on the current `OnboardingStep` and renders one of four steps: welcome, permissions, app selection and setup. Today it casts the composer argument to `Composer`. It holds a `StateHolder` for the permissions step and reads `settings.difficultyLevel`, which it turns into a `DifficultyPreset` through `o0_2.g`. For the app step it casts the usage UI state to `AppUsageUiState`. It then calls `OnboardingScreens.welcomeStep`, `permissionsStep`, `appSelectionStep` and `setupStep`. Around those calls it keeps callbacks in remembered slots and rebuilds each one only when its controller or activity changed or the slot is still empty.

The neighbouring code has moved on. `OnboardingScreensKt` now exposes `InstalledAppsScreen`, which takes a `UsageState` and a `p0_2` composer, and its `PermissionCard` also takes a `p0_2`. The dispatching action already calls `activity.onboardingContent` with an `OnboardingStep`, a `PermissionState` and a `UserSettings`. Its case 5 calls `OnboardingScreensKt.PermissionsScreen` with a `PermissionState`. `PermissionSheetBody` already casts its composer to `p0_2`. This class is the one still speaking the old vocabulary. The composer it receives is probably a `p0_2` at runtime, so the `(Composer)` cast is wrong as well as stale.

I intend to bring the class in line rather than adding adapters. I could keep `OnboardingScreens` as a thin shim that forwards to `OnboardingScreensKt`, or wrap `PermissionState` in the old holder type. That would leave two parallel names for each concept, and they would drift. The other callers have already switched, so the direct route is consistent with them. In practice I swap the imports: `p0_2` for the composer, `app.content.ContentController`, `onboarding.DifficultyLevel`, `steps.OnboardingStep`, `access.PermissionState` and `app.usage.UsageState`. I retype the `stateHolder` field and the constructor parameter to `PermissionState`. I read `settings.selectedMinimalDifficulty` and keep the result of `o0_2.g` as a `DifficultyLevel`. The screen calls go to `PreferencesScreen`, `InstalledAppsScreen`, `PermissionsScreen` and `WelcomeScreen`. The name `o0_2` is unclear to me, but I do not need to touch it. I do still need to confirm that its return type is `DifficultyLevel`.

Nothing about the control flow should move. The argument order of each screen call stays as it is. The trailing `null` modifier, the composer and the `0` changed mask stay too. The group keys, the `endGroup(false)` calls and the remember-and-reuse logic are left alone. The app-toggle lambda is still rebuilt only when `activityChanged` or its slot is empty. It now becomes an `ActivityCallback(activity, 1)`, so I need to check that this class exists with that constructor and still implements `Action2`. I also need to confirm that `UserSettings.blockInterval` is still an int and that `selectedMinimalDifficulty` is an int, since the code assigns both to ints.

Other code also has to agree. Anything that constructs `OnboardingStepContent` must now pass a `PermissionState`. That is probably the activity's `onboardingContent`, which I should look over. The parameter types of `PreferencesScreen` and `WelcomeScreen` must accept what I pass, especially the `Action0`-typed callbacks, so I will check them. The comment about converting to a `DifficultyPreset` will then name a type the code no longer uses, so it is worth a second look.

A test should pin down a few things. Each `OnboardingStep` renders the matching screen. The permissions step receives exactly the `PermissionState` handed to the constructor. The setup screen gets the block interval and a difficulty derived from `selectedMinimalDifficulty`. Remembered callbacks keep their identity across recomposition when the activity and controller are unchanged.